Inviting someone to share a robot by user ID has a test only for the successful case. Nothing checks what happens when the app should refuse: an ID that matches no user, the owner trying to invite themselves, inviting someone who is already a member, or inviting when the robot has reached its share limit. Each refusal should show its own message, leave the user on the invite screen, and create no extra invite. Without coverage, a regression in any of these could go unnoticed and let bad invites reach the cloud.

The existing test in this class walks the happy path. A user is invited, and it checks that the invite carries the friend's id as memberId with status 11, and that the friend has one unread message. The refusal branches of the same flow are not exercised at all. Those are the ones a user runs into most when they mistype an ID or retry an invite.

I'll add a single test that works through the refusals in order on one logged-in device. The cloud state is seeded with an owner, a member who already has an invite (its status set to 22) and a share, and a spare user. The test reaches the search screen through btn_me, authorizationLayout, the robot's name and idGroup. It first searches "99999999" and expects "User not exist". For the other cases a small helper types the username, searches, taps the nickname and then actionBt. It waits for the expected toast, asserts that the top activity is still InviteByEboIdLevelAct, and goes back. The expected messages are "You cannot invite yourself", "You have invited" and "Robot share request limit".

To reach the limit, I add invites for new users from 1 up to maxShares minus one. Together with the member's existing invite, that fills the robot to maxShares. After the spare user is refused, the robot's invite count should still equal maxShares. That is the part that proves the refusal wrote nothing.

Toasts are read through ShadowToast.getTextOfLatestToast. Since that returns the last toast rather than a fresh one, the wait only tells steps apart because each expected message differs from the one before it. If two steps ever shared a message, the wait would probably pass on the stale toast, so I keep the order as it is. I poll with MePath.until instead of asserting at once, because the refusal likely arrives asynchronously from the cloud. A plain assert follows so that a timeout fails with a readable message.